When a grammar fails to parse, its errorRootSpec has no definition of the Java translation's genFiles attribute, so translating a build that includes such a grammar has nothing to evaluate. A grammar that did not parse should simply produce no generated files.

This Init class already sets genFiles on some RootSpec productions inside the issue 22 block, for example one that returns ConsCell.nil just above, and sets grammarRootSpec's genFiles to the Init.java pair plus the grammar's own genFiles. errorRootSpec, the spec for a grammar that failed to parse, has no entry in that table. So demanding genFiles from it probably hits a missing equation. In the concrete-syntax Init, the same block already gives errorRootSpec an empty parserSpecs, so the pieces line up if I do the same here.

I'll add one Lazy to PerrorRootSpec.synthesizedAttributes at the genFiles index that returns ConsCell.nil. I'm putting it inside the issue 22 block so it matches its neighbours. I'm not writing a default for every RootSpec, because that could hide a real missing equation on some other production. A test should build with a grammar that has a syntax error and check that the errors are reported, that no files are generated for that grammar, and that nothing fails on the missing attribute.